On a package's list page, three things go wrong. The top order bar can miss the package's exam status, price and order state when the list first loads. After paging, tapping an item can open the wrong entry. And when a later page fails to load, the whole list disappears. The page should show the loaded items and the correct order bar in every case.

On the first page, the activity builds a new ListAdapter, keeps specialDta.getListInfo() in listInfoBeans and passes the same list to adapter.setData. On later pages it appends the page to listInfoBeans and also calls adapter.updateData. I believe the adapter holds that very list by reference and updateData appends into it, so each page gets added twice on the activity side. clickItem indexes listInfoBeans by the item's position, so after a second page the positions no longer line up. I still need to confirm that setData keeps the reference and does not copy it. If it does, the fix is to drop the extra addAll and rewrite the comment to say why.

The adapter is also created without the order fields. The examStatus, price and orderState values can already be known by then, so I pass them with upOrderData right after setData.

In the error path, refreshLayout is hidden before the isLoad check, so a failed load-more blanks a list that is already showing. The hide belongs only in the first-load branch, where the no-network or no-data view takes over. Load-more should just finish with failure and no more data.

Tests should cover three things. Paging twice and tapping an item on the second page should open the right entry. The order bar should show the expected text on first open. A failed second page should leave the list visible.